In the online data plot, the light-grey zero line is drawn in the wrong place. It does not line up with where the plotted curve actually crosses zero, which makes the chart misleading. The zero line should sit exactly where a zero value is drawn.

Right now the zero line's y coordinate is CANVAS_HEIGHT * maxStepCoordinate / rangeCoordinate. That scales the full canvas height by the share of the range that lies above zero. The curve itself is probably drawn with a 10-pixel margin at the top and bottom, so its zero sits at 10 + max·(height − 20)/range. The two values only agree when max/range is exactly one half, so otherwise the grey line drifts away from the curve's zero crossing. I will compute the line from the same mapping the curve uses rather than adding a correction to the old formula. That way the two stay consistent. The step-data plot has the identical formula and needs the same fix.

Edge cases: the mapping assumes zero lies inside [min, max]. When max is 0 the line should fall at 10, and when min is 0 it should fall at height − 10. The fix also depends on the bounds here actually including zero, and I still need to check how this class computes them. A test should check that the line's coordinate equals the curve's y-value for zero for a range that is not symmetric.